The keyboard service keeps up to four built keyboards in a small cache, keyed by factory. Today that cache goes through an opaquely named support-library class whose methods are all called a, one overloaded form each for lookup, insert, clear and the removal callback. A reader cannot tell which call does what without digging into the class. The service should use the standard, readable LRU cache API so the code is self-explanatory. Caching behaviour must not change: the size limit, cleanup of dropped keyboards, and clearing on memory trim.

The service holds viewCache, typed as android.support.v4.f.f, with a capacity of 4. It overrides a removal hook, a(boolean, key, oldValue, newValue). That hook detaches the old keyboard's view from its parent, closes the keyboard and releases its views. The keyboard-switching path calls a(keyboardFactory) to look up, then on a miss creates the keyboard, tags it with its factory and calls a(keyboardFactory, keyboard) to store it. onTrimMemory calls a() to drop everything when the level is at or above TRIM_MEMORY_RUNNING_MODERATE. The behaviour is sound, but every operation is spelled a, so intent is carried only by the comments.

I'll switch the field to android.support.v4.util.LruCache and use the named methods: entryRemoved, get, put and evictAll. Those names line up one-for-one with the current overloads, so this is a rename of calls rather than a rewrite. I'm keeping the same support-library cache rather than moving to android.util.LruCache, so the semantics stay identical, including that entryRemoved runs for evictions, for put replacing an existing key, and for evictAll. Whether other code touches viewCache or still uses the odd cache type still needs a look. The service also extends rx.a.a.c_2, which is equally unclear, but that is out of scope here.

A test should cover four things. A fifth distinct factory evicts the least-recently-used keyboard, with its view detached, close and releaseViews all called. A cache hit returns the same instance without calling create again. A trim at TRIM_MEMORY_RUNNING_MODERATE or higher empties the cache and cleans up every entry, while lower levels leave it alone.